When someone follows an invite to a school, the app has nowhere to take them for the consent step: the CreateAccount route shows no screen. The route should show the consent screen, and accepting it should lead on into the standard sign-up so invited people can actually create an account.

Right now the sign-up routes only cover the username step and the password step, CreateAccountSetPassword with CredentialsViewModel and route10Screen. Nothing handles CreateAccount. The consent screen, in.ConsentScreenKt.ConsentRoute, exists, but it takes lv.ConsentViewModel, which is an empty class with no provider and no onAcceptClicked of its own. That means the screen can't be reached, and its accept action has nothing real to call. I'm pointing the screen at SignupUserEntryViewModel instead, because its onAcceptClicked opens the standard sign-up through ActionLambda case 23. ConsentViewModel becomes a typealias for it, so the ComposeLambda restart path probably keeps compiling. I'm not adding a separate consent model, since that would copy the sign-up entry logic.

There are two other pieces. The view model has to be registered in appViewModelsModule, and the route gets registered by resolving it through host.viewModel and calling ConsentRoute with the default flag value 8, the same value the password route uses. A test should check that navigating to CreateAccount shows the consent screen and that pressing accept lands on the standard sign-up.